The feed models disagree on how they accept a FeedTypeMapper. VideoFeed promises a non-null result, while the other feeds return a nullable one and declare the mapper differently. Every feed type should dispatch to the mapper the same way, so the model code compiles and mappers can decline a feed.

Today VideoFeed.accept takes a FeedTypeMapper<out T> and returns T, handing back whatever visitor.visitVideo gives. The sibling feeds differ: PollFeed, TextFeed and PublishSongFeed take FeedTypeMapper<T> and return T?, and RepostPlaylistFeed also bounds T to Any. Those siblings are moving to FeedTypeMapper<out T> returning T?. So VideoFeed's non-null return is now the odd one out. It probably no longer matches the shared override or a nullable visitVideo. I will make it return T? and keep the same single delegation. Callers that assumed a non-null result from a video feed need a look so they handle null.

While here, I will build comments with arrayListOf instead of mutableListOf, as the other feeds are doing. Each entity comment still goes through CommentHelpers.addComment in entity order, and a null entity list still gives null comments. I am fairly sure the runtime type stays an ArrayList, so only the inferred static type changes. It probably has to match what CommentHelpers.addComment or the comments property expects, and that still needs checking. A test should pin down that accept returns exactly what the mapper's video case returns, including null. It should also check that mapped comments keep entity order and that null entity comments stay null.